Reading the theme list opens the local database and leaves that connection open after the query finishes. Only the cursor is closed. The theme reader should release the database as well as the cursor once it is done, so repeated reads do not keep connections open.

Right now getThemeList puts only the Cursor in its try-with-resources. It gets that cursor from getReadableDatabase().rawQuery, so the SQLiteDatabase handle is never closed. I am making the same fix in the purposes and settings readers, and the new departments reader follows the same shape. For consistency, the theme reader should also declare the database as a resource next to the cursor. Java closes resources in reverse order, so the cursor is closed before the database. That is the order I want. All this needs is an import of SQLiteDatabase. The query text and the loop that fills each Theme stay as they are.

Closing the database that the helper hands out means the next getReadableDatabase call has to open it again. A test should check three things. First, getThemeList returns the stored identifiers and background colours. Second, the database is no longer open afterwards. Third, calling it a second time still works and gives the same list.